The warning contract search list crashes when a result's tgt has no '.' and there is search text. It should show only the part before the first dot, and otherwise show the whole tgt, highlighted, instead of crashing.

When both tgt and searchContent are non-empty, the code builds a highlighted SpannableString with KeyWordUtil.matcherSearchTitle. It then sets codeName to content.subSequence(0, content.toString().indexOf(".")). If the tgt has no dot, indexOf returns -1, and subSequence with an end of -1 throws. The existing comment even states that assumption. Any search result whose tgt lacks a dot therefore takes down the bind.

I keep the trimming behaviour and guard it. I compute the dot index once. If it is negative, I pass the whole SpannableString, so the highlight spans stay intact. Otherwise I take the subSequence as before. I don't fall back to the plain getTextNotNull path, because that would drop the highlighting for these rows. A tgt starting with '.' gives an empty name, same as today. The no-search-text branch still shows the full tgt, dot included. A test should bind a dotless tgt with search text and expect the full highlighted text, and bind "abc.XYZ" and expect "abc".